Both socket read loops use a fixed 1024-element receive buffer that is set separately from the message size the class works with. The two can drift apart, so host messages may be split or buffers mis-sized. Receive buffers should follow the configured message length in one place.

Right now `readLoop` allocates a `char[1024]` and `readLoop_` allocates a `byte[1024]` on every pass of its loop. The comment in `readLoop` notes that each read returns whatever characters are ready, up to 1024, so one event may carry a partial host message or several. The size is a bare literal in two places. If the class's notion of message size changes, these buffers silently stay at 1024. I want both allocations to use the `MESSAGE_LENGTH` constant instead. That constant is probably already defined in this class, but that still needs a look. Pointing both loops at it keeps them in step with each other and with the rest of the class. I am not adding framing or a reassembly buffer. That would be a larger behavioural change, and the fragmenting and coalescing described in the comment stays the same.

One edge case is that `readLoop` buffers chars while `readLoop_` buffers bytes. Under GBK decoding, the same length therefore means different amounts of raw data, and that is acceptable here. If `MESSAGE_LENGTH` is not 1024, the comment's "up to 1024" becomes stale and should be reworded. A test should check that a host message up to `MESSAGE_LENGTH` long arrives in a single read event when it is all available at once.